EmptyView's state-switching methods are being renamed so the names say that each call resets the view into the loading, error or empty state. This screen still calls the old names and has to move to the new ones. The loading and retry behaviour has to stay exactly as it is.

Right now TopCategoryActivity2 calls emptyView.showLoading() during setup, before the first response arrives. On a failed request it calls emptyView.showError with a click listener. That listener logs the click, then reloads the first page of the current pager page, and it casts that page to CategoryFragment. EmptyView's API is being renamed across the project: showLoading becomes resetAsFetching, showError becomes resetAsFailed, and showEmpty becomes reset. Every caller has to follow, including CategoryFragment, the home fragments and several activities.

This is a straight rename. The listener object and its retry logic do not change. I am not touching the CategoryFragment cast or how the blank placeholder tab is handled. Nothing else in this file uses the old names, as far as I can tell. The project should compile with no remaining references to showLoading or showError on EmptyView. A check should confirm that the loading state appears on start and that tapping retry after an error still reloads the first page.